The Video.Link JSON adapter, like its sibling Video adapters in the media package, is written against types imported from packages with unclear names (bm, bp, dm) and calls methods with single-letter names such as e(), Q(), T() and E(). It cannot be built against the Moshi library the project uses, and nobody can tell from reading it what each call does. The adapter should use Moshi's reader, writer, adapter and options API by their real names. Parsing and writing must behave exactly as before, so Video.Link JSON handling stays the same.

Right now Video_LinkJsonAdapter imports e0_2, r_2 and v_2 from bm, a0_2 from bp and c_2 from dm. It builds its options with v_2.a_2.a("text", "url") and gets its nullable String adapter through moshi.c(String::class.java, a0_2.v, "text"). In fromJson it calls e(), Q(options), T(), s() and m() on the reader, and toJson takes a bm.a0_2 writer and calls e(), E(name) and u(). The logic is ordinary Moshi codegen: begin the object, select each name against the options, skip unknown names and their values, clear bit 0x1 or 0x2 once a key is read (even with a null value), end the object, and then either call the primary constructor when mask0 equals 0xFFFFFFFC or look up and cache the synthetic defaults constructor. The only trouble is that none of these names match Moshi's API.

I'll bind the short names to the real types through import aliases: Moshi as e0_2, JsonAdapter as r_2, JsonReader as v_2 and com.squareup.moshi.internal.Util as c_2. I could rename every use to Moshi, JsonAdapter and the rest. Aliasing keeps the class header, supertype and most field types as they are and limits the edit to the parts that actually change. With that in place the calls become Options.of, moshi.adapter(type, emptySet(), name), beginObject, selectName, skipName, skipValue and endObject. The writer side becomes beginObject, name and endObject. The old a0_2.v is the empty qualifier-annotation set, so emptySet() replaces it and the bp import goes away. c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which is the class passed as the last parameter type to getDeclaredConstructor. No alias exists for the writer, so I'll spell out com.squareup.moshi.JsonWriter in the toJson signature.

Behaviour has to stay the same. The mask arithmetic, the skipping of unknown keys, the explicit null written for absent fields, the NullPointerException for a null value_, and the trailing null for the marker argument in newInstance must all carry over unchanged. DEFAULT_CONSTRUCTOR_MARKER lives in Moshi's internal package, so I still need to check that the Moshi version on the classpath exposes it under that name. The same rewrite has to go into Video_SourceJsonAdapter, Video_CuePointJsonAdapter, Video_UrlSourceJsonAdapter and any other adapters still importing bm, bp or dm. Otherwise the module still won't compile.

A test should round-trip a Link that has both fields set. It should parse JSON missing "url" and check that the declared default comes back through the defaults constructor. It should also check that "text": null counts as present, that an unknown key is skipped without error, that toJson writes both keys with explicit nulls, and that toJson(null) throws.